On the product page's option sheet, a sold-out SKU chip is disabled, so tapping it does nothing. Shoppers who want that variant have no way to ask to be told when it returns, even though the app already has a back-in-stock alert elsewhere. A tap on a sold-out option should open that alert for the SKU, but only where the back-in-stock feature is switched on. The chip should still look unavailable and must never be selectable.

Today OptionAdapter makes a chip for each SkuOption and sets isEnabled from option.enabled, so a sold-out chip swallows taps. The sheet's setOnOptionClick then passes every reported option straight to choose(it.skuId). That only works because disabled chips never report. The adapter is changing so every chip reports its tap. Sold-out chips become non-checkable and are dimmed to 0.4 alpha, which keeps them visibly unavailable. Once they report, the sheet has to branch on it.enabled. An enabled option still goes to choose. A sold-out one goes to BackInStockAlert.show with the SKU id, and only when AppSession.featureFlags().available_BackInStock_FF is set. With the flag off, the tap does nothing, as before. I show the alert on childFragmentManager, so it is tied to the sheet and goes away with it. The activity's fragment manager would leave it outliving the sheet.

The test should open the product page for a sold-out sale page and open the sheet from the options bar. It then taps the first chip and finds the "BackInStockAlert" fragment in the sheet's child fragment manager. From there the existing subscribe flow can run against it. It is also worth checking that tapping a sold-out chip never changes selectedSku. With the flag off, no alert should appear.